Several test classes, including the PDF export test, each carry their own copy of the same boilerplate. Every copy redirects System.out, builds a StandInIde for the temp project folder, runs it, exits it and returns the captured output. The copies drift and clutter the tests. Running one launcher command in-process and getting back what it printed should be a single shared, reusable step.

In ExportToPdfTest, `run` swaps System.out for a PrintStream over a ByteArrayOutputStream and constructs `StandInIde(dir, Options(listOf(dir.toString(), *args)))`. It calls `run()` and then `exit()` in a finally block, restores the old stream and returns the captured text. Nearly identical blocks sit in the chart, copy-grid, variable-cell, SQL-cell and LSP tests and in LocalSshd.launch. Some of these take a `body` lambda instead of always calling `ide.run()`.

I'll put one helper, `runIde(dir, vararg args, body)`, into the standin package. Its `body` defaults to `{ it.run() }` so the SQL and LSP tests keep their custom bodies. The nesting order must stay the same: `exit()` runs even when the body throws, and System.out is restored even when construction or exit throws. Here the local `run` reduces to a call to `runIde`, and the Options, StandInIde and stream imports go away. The existing export tests should pass unchanged, and that is the main check that the output capture behaves as before.